In BaseActivity's onDestroy, cancelling tipDialog and loadingDialog goes through throwaway local variables typed as AppCompatDialog. That needs an import used nowhere else and makes simple teardown harder to read. The cleanup should read directly, with behaviour unchanged.

Right now onDestroy in BaseActivity copies tipDialog into a local dialog1, checks it for null, cancels it and clears the field. It then does the same for loadingDialog through dialog2. The locals are typed AppCompatDialog, which is the only reason the androidx.appcompat.app.AppCompatDialog import is there. I plan to check the fields directly, call cancel on them, then set them to null, and drop the import. I'm not introducing a shared helper for the two dialogs. Two short null-check blocks stay clearer than a helper would.

A local copy would only matter if another thread could null the fields between the check and the call. onDestroy runs on the main thread, and these fields are probably only touched from there, so direct access behaves the same. BaseFragmentActivity and BaseFragment get the same cleanup in their teardown, and SettingActivity's check-icon refreshers get inlined the same way. A test should confirm that both dialogs are cancelled and both fields are null after destroy, including when either field was already null.